Every XML round-trip test (ServiceV200, V210, V230 and PedApiV200) checks the marshalled root element the same way. Each one parses the document, asserts the local name, then asserts the namespace, or asserts no namespace for PED API. That is three lines of boilerplate per test. I want one shared assertion in XmlTestSupport that checks the root's name and namespace together, so the tests stay short, consistent and harder to get subtly wrong.

Right now XmlTestSupport.root parses the string with a namespace-aware DocumentBuilderFactory and returns the document element. Each test then repeats assertEquals on getLocalName and on getNamespaceURI, or assertNull for the PED API, which has no namespace. In ServiceV210XmlTest the Element is never used after those checks, so the test carries an Element local and its org.w3c.dom.Element import only to make two assertions.

I'll fold the checks into the helper. It becomes assertRoot(xml, localName, namespace). It parses as before, asserts both values and still returns the Element, because ServiceV200XmlTest goes on to read the SessionId attribute from it. Passing null as the expected namespace covers the no-namespace case, since assertEquals(null, x) behaves like assertNull. That lets PedApiV200XmlTest drop its assertNull import. I'm replacing root outright rather than keeping it next to the new helper. Keeping both would invite the old three-line pattern back.

In this file the root import goes away and assertRoot comes in. The Element import and local go too, and the call becomes assertRoot(xml, "Request", NS). The existing test already pins down the behaviour: Request in the NS namespace, followed by the unchanged attribute and ordering checks.